The password step of sign-in is moving to a constraint-based layout so its back button, title, password field, "forgotten" link and Continue button can be positioned relative to one another instead of stacked in one column. The binding class for this screen still assumes the old column root. Once the layout's root changes, binding the screen would fail, and users could not get past the email step. Binding has to accept the new root so the password screen opens and sign-in completes. A correct password should lead on to passcode set-up, and a wrong one should show the generic error.

Right now `FragSigninPasswordBinding` declares its `rootView` field, its constructor parameter and its `getRoot()` return type as `LinearLayout`. In `bind` it looks up each child by ID and then casts the root with `(LinearLayout) rootView`. Once the screen's layout root becomes a ConstraintLayout, that cast throws a ClassCastException the moment the fragment binds. The password screen would then crash right after the user presses Continue on the email step. The child views are the back ImageButton, the Continue Button, the TextInputEditText, the forgotten TextView, the TextInputLayout and the title. Their types and IDs do not change, so the per-view lookups and the missing-ID error path stay as they are. Only the root's type has to follow the layout.

I could keep a LinearLayout root and nest a ConstraintLayout inside it, leaving this class untouched. That adds a needless layer and works against the reason for the move. I could also type the root loosely as a View or ViewGroup. But every other binding exposes its exact root type, and callers get more from a concrete `getRoot()`. So I am changing the import, the field, the constructor, `getRoot()` and the cast to `androidx.constraintlayout.widget.ConstraintLayout`. The project probably already depends on ConstraintLayout, but that still needs a check. Anything that uses `getRoot()` and relies on LinearLayout specifics, such as orientation or `LinearLayout.LayoutParams`, probably in the fragment, needs a look too, since it would no longer compile or behave the same.

A test should drive the real flow. It opens the auth screen, enters the email, presses Continue, waits for the password field, enters the password and presses Continue. That run proves the screen binds without a cast failure. It should also pin down two outcomes. A correct password should start passcode set-up and leave the session signed in. A wrong password should put the generic error string on the password text layout.